Deleting a text or sticker with the small delete handle on its corner cannot be undone. The delete button on the page already records an undo step. The handle should behave the same way, so that Undo brings back an item removed by accident.

Today DeleteIconEvent.onActionUp calls stickerView.removeCurrentSticker directly. That removes the sticker without going through the editor, so no undo step is recorded. The page's own delete goes through the editor's onDeleteClick, which records the step before it removes the sticker. The simplest fix is to have the handle call that same path. I reach the editor through the view's stickerListener, cast to StickerEventListener2. This probably assumes every StickerView that carries a delete icon has that listener type, which I still need to check. I prefer this to recording an undo step inside the icon event, because that would duplicate the editor's bookkeeping.

The test in EditDesignTest selects the design's text, renders the page, and taps icons.get(3), the delete handle at the text's upper-left corner. It taps on the handle's right side because the rotate handle takes touches nearer the corner. It then asserts that no text remains and that Undo restores exactly one.